Under our Robolectric test host, activities come up with no status bar at all, so the window's top system inset is zero. A real device always has one. That means we cannot test that screens such as Settings lay their title bar out below the translucent, tinted status bar that BaseActivity sets up. Each test process should start out with a device-like status bar, so layouts are checked against real insets.

Today AppHost.freshProcess only resets ButterKnife's static DebouncingOnClickListener.enabled switch, so the state a test inherits matches a new process. Robolectric gives windows no status bar inset unless asked for one, which is unlike any device. The way to ask goes through its SystemUi class, and that class is package-private. I can't reference it from test code, so I'll reach it by reflection: look up org.robolectric.shadows.SystemUi and its nested StatusBarBehavior, get the instance from systemUiForDefaultDisplay, and call setStatusBarBehavior with the STANDARD_STATUS_BAR constant. Because the class is not public, I need setAccessible on each member even though the members themselves are public. I'll do this inside the existing try so that any ReflectiveOperationException still becomes an IllegalStateException, and a Robolectric upgrade that renames these members will fail loudly.

freshProcess is the right home for this because it already runs per test, and SystemUi state can carry over within the same sandbox the way the ButterKnife switch does. I'll widen the doc comment to cover this too. A test should pin the result: in AccountJobsTest, the window Y of tv_title's parent in SettingActivity should equal the decor view's getSystemWindowInsetTop.